The action code carries explicit casts that no longer do anything. The delegate and service calls already return the declared types, and ServiceLocator.getLocalService hands back the requested interface type. Yet call sites still wrap the results in (Vector), (AddressBeanData), (Hashtable) or an interface cast. These casts clutter the code, produce compiler and IDE "unnecessary cast" warnings, and suggest type uncertainty that isn't there. I want these redundant casts gone in this action class and in the related beans and actions, with no change in behaviour.

Today the installation action casts the result of installation_delegate.getAllInstallation(idata) to Vector in two places: the installation lookup path and the closed-case path. It casts getInvoiceAddress to AddressBeanData and concase_delegate.getSubCaseIdTable to Hashtable. It also casts the ServiceLocator.getLocalService lookup of InstallationMiscParameterService. Each cast only compiles away if the callee's declared return type already matches or is assignable. The probable reason they exist is that these methods once returned Object or a raw supertype. The same pattern shows up in the other beans and actions touched alongside, so the service locator is probably generic over the class argument.

Deleting the casts is the whole job. An alternative would be to keep the casts and suppress the warnings, but that leaves noise and hides real problems. Before dropping each cast, I still need to confirm the declared return type: getAllInstallation must return a Vector, getInvoiceAddress an AddressBeanData, and getSubCaseIdTable a Hashtable. The ServiceLocator signature also needs a look. If any of these returns a supertype, removing its cast breaks compilation rather than behaviour, so the compiler catches that case.

Runtime semantics are otherwise identical. A cast on a value already of that static type never throws, and null still passes through. The instvec null and size checks, the address sequence branch and the subcase publishing for group "1" stay as they are. There is little for a test to pin down beyond the project compiling cleanly. An existing test on the installation lookup, where more than one match sets instvec and urlAction, should still pass unchanged.